When a waiter logs out and unbinding their tables fails, the app should warn them with "Aconteceu algum erro ao desvincular a mesa!". Today that warning is raised from the background thread, so the user may never see it. The failure must be visibly reported on logout.

Inside the AsyncTask's background work, the call to _aplicacao.servicosDM.desvincularTodasMesaGarcom sits in a try block. Its catch calls Util.alerta directly, and the existing comment admits this runs on the background thread, not the UI thread. Building or showing a dialog off the main thread probably fails or throws, so the error message never reaches the user. I could move the alert into onPostExecute and pass the failure along through a flag. But the smallest change is to wrap the same Util.alerta call in runOnUiThread, since _ActivityBase is an Activity. The stack trace still prints on the background thread, and desvincularTodasMesa stays as it was when the call throws.

A Robolectric test should reproduce the failure. Giving the user an empty "codigo" makes the unbinding fail. The test then taps the logout button (topo_btnSair), confirms the first dialog with its positive button, and waits until the latest alert text is exactly the unbinding error message.